When the device-account deletion call gets result "2" (no access) and the device is still stored locally, the app shows the no-access notice but never reports back to the page. The page's task then hangs with no answer. It should always get a 400 for that result, whether or not the notice is shown.

In DtDeleteDeviceAccountTask's onSuccess, result "2" looks up the device through DeviceInfoManager by mCurrentDevice's mac. If the device is found, the code calls noAccessNotice() and returns nothing to the page. Only when the lookup is null does it call onTaskFinished with 400. So the web page's pending task for a known device never completes. This is probably the common case, because the user is looking at that device's page. DtGetDeviceAccountsTask has the same branch and is getting the same fix.

The simplest correct shape is to keep the notice conditional and move the 400 report out of the else, so it runs either way. Making noAccessNotice report the result itself would be worse, because other callers may expect it to stay a pure notice, and I'd need to check that first. The comment above the branch needs rewording to match. A test should delete an account on a device that is still known, with result "2", and check that the page receives state 400.